The settings row's view binding still resolves its views through the project's own `binding.ViewFinder` helper. Sibling bindings use different method names on that helper for much the same lookups, so it is unclear what each call guarantees. The settings row should bind its seven views through the same Butter Knife lookup utilities as the other `_ViewBinding` classes. Every view stays required, and the six typed fields stay checked against their classes. This keeps behaviour consistent and lets the bespoke helper go.

Right now `SettingsItemView_ViewBinding` assigns `tvTitle`, `tvValue`, `cvIconBg`, `ivIcon`, `llRow` and `ivArrowRight` with `ViewFinder.requireViewAsType`, passing the id, a "field '…'" description and the expected class. It assigns `vDivider`, a plain View, with `ViewFinder.requireView` and no type. Other bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` or `findViewAsType`. So the same helper is used under several names, and reading a call does not tell you whether a missing view is tolerated. I'm moving the whole set of bindings onto `butterknife.internal.Utils`, because the classes already implement Butter Knife's `Unbinder`. That gives one explicit required/optional vocabulary instead of keeping a parallel helper alive.

The part that needs care is keeping semantics, not just renaming. For this class the "require" calls mean required, so `requireViewAsType` becomes `findRequiredViewAsType` and `requireView` becomes `findRequiredView`. The arguments stay exactly as they are: the `source` view, the `R.id` constant, the description string and, for typed fields, the class literal. `vDivider` stays untyped. The import also changes, from `binding.ViewFinder` to `butterknife.internal.Utils`. The other bindings need the same care; a lookup that was optional there has to map to the optional variant, not the required one. Once nothing refers to `binding.ViewFinder` any more, it can probably be deleted, but I still need to search the project for other callers first.

A test should check four things. Binding a fully populated settings row assigns all seven fields. A layout missing one of the ids fails with a message naming that field. A view of the wrong type under a typed id fails rather than being silently cast. `vDivider` accepts any View.